The story-listing component and its helpers for building landing items take an integer called `layoutId`, but callers such as the carousel and two-column listings pass it a colour. Anyone reading the code would assume it is a layout resource id, which invites bugs such as passing a real layout id or thinking the value picks a view type. The parameter should be named for what it carries, a background colour, everywhere this component and its helpers accept or pass it on. Landing output must stay exactly the same.

Right now `DefaultStoryListingComponent` accepts an `Int` named `layoutId` in its constructor and hands it on to `StoryListComponent`. Its companion helpers `toDefaultLandingItems`, the wrapper that delegates to it, and the two-column builder also take a `layoutId`. Each helper passes that value on to every item it builds: `HomeFeaturedStoryItem`, `HomeLabelItem`, `FeaturedStoryItem`, `ThumbnailStory`, `NormalStoryItem` and the view-more button item. Nothing in this file treats it as a layout. It is only forwarded.

The name is wrong because of where the value comes from. `CarouselListingComponent` and `ContentListing2ColumnComponent` call the helpers with the named argument `layoutId = color`, so the value is a colour. The two-column helper also takes a separate `textColor` next to it, so this value is the background colour the items are drawn on. A name like `layoutId` suggests a resource id and could lead someone to pass `R.layout.something`, which would compile without complaint because both are `Int`.

I'll rename it to `backgroundColor` everywhere in this file: the constructor parameter, the super call, every helper signature, and every place the value is forwarded. I considered leaving the public signatures alone and only adding a comment. But callers use named arguments, so the parameter name is part of what they type, and a comment would not stop `layoutId = color` from reading wrong at each call site. Adding a Kotlin type alias or a wrapper value class for colours would give real type safety. That is a larger change, though, and it would ripple into every item class, so a plain rename is the right size for now.

This is purely a rename, so nothing about behaviour should move. The empty-list case in `toDefaultLandingItems` still adds the featured item, the button and the label. The label is still inserted at index 0 after the button is appended, so it stays on top. In the two-column builder, the label still gets `textColor`. The branches between `FeaturedStoryItem`, `ThumbnailStory` for a non-empty `imageUrl`, and `NormalStoryItem` for an empty or null URL keep their conditions. Only the argument name changes in them.

The two callers that use named arguments must switch to `backgroundColor = color`, or they will stop compiling. That compile failure is useful: it will find any other caller I have missed. Positional callers of the constructor keep working. `StoryListComponent`'s own parameter and the constructor parameters of the item classes are probably still called `layoutId` too. They need a look, and ideally the same rename, so the misleading name does not just move one layer down.

A test should confirm that the colour given to the helpers reaches every produced item: the featured item, the thumbnail and normal items, the label and the view-more item. It should also check that item order and count are unchanged, both with and without the label and the CTA, and for an empty story list. In the two-column path, it should check that the label receives the text colour while the other items receive the background colour in its own slot.